The project defines its own `ActionThunk` interface for zero-argument callbacks. That interface is a separate type that does the same job as Kotlin's standard `Function0`. Because of it, lambdas and standard function values cannot flow straight into `LazyValue`, the action callback classes, or interface getters such as `getCloseAction`. The project should use the standard zero-argument function type everywhere instead.

`LazyValue` currently stores an `ActionThunk` initializer, takes one in its constructor, and reads it into a local inside `getValue()` while checking `cachedValue` against `DefaultOptions.UNINITIALIZED`. Many other types are built around the same interface: callback classes like `LambdaPair`, `SwitchInvoker` and `ClickAction3`, getters on `Enableable`, `PlayerSession` and `ScopeOwner`, and `StateProviderWrapper`. Since the project's own interface stands in for what `Function0` already is, values have to be converted between the two types.

In `LazyValue` I can swap the field, the constructor parameter and the local for `kotlin.jvm.functions.Function0` and leave the lock and caching logic untouched. Java code uses the raw `Function0`. On the Kotlin side, the smallest edit is an import alias, `Function0 as ActionThunk`, with the type written as `ActionThunk<*>`, because `Function0` is generic. Any remaining reference to the old interface will break the build, so the build itself tells me what is left. A test should check that `LazyValue` runs a `Function0` initializer only once and then returns the cached result.